In the history query screen, a result page that is still loading when the user leaves the screen is dropped. On return, that page never arrives, so the list can be stuck empty or missing its next page until a new search is run. The screen should pick up the interrupted load by itself when it becomes visible again.

Right now onStop bumps queryGeneration and sets loading to false. Any page that comes back late fails the generation check and is thrown away, and the flag reset keeps the list from staying blocked. But nothing asks for that page again. onStart only re-registers with EventBus, so an interrupted first page leaves the list empty, and an interrupted later page is simply lost until the user scrolls or searches again. Paging by scroll might retrigger it, but a first page never will.

I'll note in onStop whether a load was in flight, before clearing loading, and keep that in a new boolean. In onStart, if the boolean is set, I clear it and call loadPage(page == 1), but only when nothing is loading already. I assume page still points at the page that was interrupted and that page == 1 means a fresh first page; I still need to confirm that page only advances after a page arrives.

Reloading on every start would redo work and could reset the list, so the flag keeps it to the interrupted case. A test should stop the activity mid-load, start it again, and check that the same page is requested once and shows up. It should also check that stopping with no load in flight triggers no request.